Portrait loading progress does not build: the segmentation progress ticks are whole numbers, but the portrait load results report progress as a Float. The portrait loaders need to compile against the reactive streams again and report segmentation progress correctly as a Float.

In PortraitLoadResult, both the segmentationProgress calculation and the progress getter switch on the segmentation result. For InProgress they return segmentationResult.progress as is, while Success gives 100f and Empty gives 0f. The loader builds InProgress from a fake progress stream of Int values, so that progress is probably an Int. The getter is declared Float, so it cannot return an Int. In the other when, the branches end up with mixed types. Elsewhere, the loaders still call stream operators by unclear short names, and those also need to become the standard Observable calls: create, interval, take, map, onNext and onComplete.

I convert with toFloat() in both places and leave the Int type of InProgress alone. Making that type a Float would spread into SegmentationLoader's Int ticks. A test should check that an InProgress tick of some value reports the same number as a Float, that Success reports 100, and that Empty reports 0.